Product-related network calls are scattered across several entry points with inconsistent names. One is a misspelled `ProductRespository` reached through `.instance` or directly, the others are `ProductService` and `ApiService`, and some method names don't match the backend endpoints they hit. In the invoice application screen, `getInvoiceInfo`, `getApplyForInvoicing` and `applyInvoice` give no hint of which endpoint is called. Callers should go through one correctly spelled product repository whose method names mirror the endpoints, so the code is easier to find, read and maintain.

Today `ApplyForInvoicingVm` imports `unnamed.ProductRespository` and makes three calls through `ProductRespository.instance`. `getInvoiceInfo(saleNo)` loads the invoice data, `getApplyForInvoicing(saleNo)` loads the receive-invoice form, and `applyInvoice(postForInvoice)` submits. Each returns a `Call` that is enqueued with a `WrapCallBack`. The problem is naming: the class name is misspelled, and the method names are vague. `getInvoiceInfo` and `getApplyForInvoicing` sound almost interchangeable, yet they hit different endpoints. The same repository is used across many view models and views, so fixing it only here would leave things inconsistent.

I'm moving everything onto a single `ProductRepository` object that is used directly, without `.instance`, with methods named after the endpoints. `getInvoiceInfo` becomes `getInvoiceWaitBySaleNo`, `getApplyForInvoicing` becomes `getReceiveInvoiceWaitBySaleNo`, and `applyInvoice` becomes `applyReceiveInvoice`. The return types still have to be `Call`s of the same entity types, `ApplyForInvoicineEntity` and `Any`, so the existing callbacks, the success toast and `finish()` stay unchanged. I could have kept the old names as aliases, but that would keep two vocabularies alive. Instead I'm changing every caller together: the product detail, flash activity, attribute file, spec and process views. That includes the former `ProductService`, whose `.subscribe` callers become `.enqueue` on `Call`s, and `ApiService`. A test should check that each invoice method is wired to its intended endpoint. Swapping the two "wait by saleNo" lookups would compile fine and silently load the wrong data.